In the camera's preset/collection screen, deleting the last saved point on the server still leaves stale entries in the list, because an empty server response is ignored. Also, adding a point while the media connection is gone leaves the loading indicator stuck. Both should reflect reality.

Right now, when getDevicePresetList succeeds, collectionList is cleared and refilled only if presetPointInfo.getRecords() has more than zero entries. An empty result leaves the old items in place. The adapter is still notified and scrolled to the top, so the UI shows entries the server no longer has. I'll clear the list unconditionally before the size check. Then an empty response produces an empty list, and a non-empty one replaces it as before. The check itself only guards the addAll, so I keep it. I also update the comment so it matches the new behaviour.

In addCollectionPoint, loading is already showing from the dialog callback. When activity.mediaFetch is null, the method shows the exit/retry toast and returns without dismissing it, so the spinner stays up. I'll call dismissLoading() before the toast on that early return and fix the comment there too.

Tests should cover three things. An empty records response must empty the list. A non-empty response must replace the list. The null-mediaFetch path must leave no loading indicator showing.